When a song changes or resumes while its lyrics lookup is still in flight, the older lookup can finish afterwards and overwrite or clear the lyrics notification for the newer track. The newer track's lines should keep showing, whatever happens to the earlier lookup.

In LyricsNotifier, update() launches a coroutine that calls SolriRaApp.lyrics.find inside runCatching and treats any failure as "no lyrics". If a newer update() cancels that job, the suspended find throws CancellationException. runCatching catches it, getOrNull gives null, and the stale coroutine goes on as if nothing was found. It takes the empty-lines branch and can clear or replace the notification the newer job has just posted. I could drop runCatching in favour of a try/catch that rethrows cancellation. But a lookup could also return normally after cancellation, so one ensureActive() right after the lookup covers both cases and keeps the "failed lookup equals no lyrics" rule as it is.

The test should build a playing player and call update() twice, idling the main looper between the calls so the first lookup is underway when the second cancels it. It then waits for notification 20 to appear, which shows the newer job's line survives.